The My Bookings screen no longer fits together. Its view model still uses old names for its list item types, its header types, its label entries and its destination cases. The fragment, the list adapter and the item click collector have already moved to new names, so the module does not build. The view model needs to use the same list item types, label catalog entries and destination cases as its callers. Its data binding layouts must still be able to read item texts as fields. The screen's behaviour and item order must stay the same.

Today the view model defines its sealed `ListItem` with `Header` (which holds the nested `HeaderType` enum), `Flight`, `FindMore` and `SpacerItem`. It builds the label set from entries such as `upcomingTimelineTitle`, `pastTitle`, `findMyBookingsHint` and `findMyBookings`. `labelFor` switches over `Destination.Upcoming`, `Timeline` and `Past`. The callers expect something else. The fragment matches on `ListItem.HeaderItem` and imports `ListItem.HeaderItem.HeaderType`. The adapter looks for `ListItem.FlightItem`, `ListItem.HeaderItem` and an unqualified `FindMoreItem`. The collector switches over `Destination.Timeline`, `AddService` and `CheckIn`. So the cause is simple: the view model has fallen behind its neighbours.

I rename `Header` to `HeaderItem` and `Flight` to `FlightItem`, and the enum stays nested under `HeaderItem`. The find-more item is harder. The adapter refers to it as plain `FindMoreItem` and not through `ListItem`. The tidy option is to keep it nested and fix the adapter. Instead I put it at top level in this file, as a subclass of `MyBookingsViewModel.ListItem`. That leaves the adapter as it stands. It still needs a check that the adapter's package resolves the name without an import. The adapter's `when` in `getItemViewType` has no else branch, so it probably depends on the sealed hierarchy being exhaustive. A subclass in the same file and package still counts toward that.

The adapter now calls `setDetails`, `setModel` and `setViewModel` on the generated bindings. The layouts probably read `title`, `date`, `pnr` and the find-more texts as fields and not through getters. So I mark the properties those layouts read with `@JvmField`. `HeaderItem.type` keeps a plain property, because only Kotlin code in the fragment reads it. I still need to check each layout's expressions against the fields I expose.

For the labels, I move the `LabelValue` import to `LabelCatalog.LabelValue`. The entries become `upcomingBookingsLabel`, `pastBookingsLabel`, `descOtherBookingsLabel`, `findMyBookingLabel`, `selectBookingLabel`, `addServicesLabel`, `myBookingsLabel` and `checkInButtonLabel`. I should confirm these exist in the catalog. `labelFor` maps `AddService` to the add-services label, `Timeline` to my-bookings and `CheckIn` to the check-in button label. All three stay in the label set, so whichever one `labelFor` returns is always registered.

The list logic does not change. The upcoming header uses the upcoming-bookings label when `showPast` is true and the select-booking label otherwise. Upcoming flights are kept when `upcomingVisible` holds and the expiry date is at or after the current time. The past header and its reversed flights appear only when `showPast` is true. The find-more item follows, and then the spacer when ads are allowed. The date and station fallbacks in `toFlightItem` also stay as they are. The fragment keeps `else -> Unit` for `HeaderType.Select`, so a select header still does nothing when clicked.

A test should pin down `labelFor` for each of the three destinations. It should check that the label set contains every entry the list builder looks up. It should check the item order for the Timeline destination, with both headers present and typed `Upcoming` and `Past`, and for a non-Timeline destination, which has no past section and uses the select-booking title. It should check that the find-more item carries the hint text first and the button text second. A binding-level check that the three layouts render their texts would catch a missing `@JvmField`.